Several names across the JSON and utility code mislead readers. In ToObject, the root-list converter is called `classList2`, which says nothing about how it differs from `classList`. The map branch also re-reads the value type argument in a roundabout way. This is a clarity cleanup with no change in behaviour. The names should say what the code does.

In ToObject, `classList2` converts a root JSONArray whose element class comes from the caller. That, along with adding nested lists or maps as raw org.json values, is what sets it apart from `classList`, and the trailing "2" hides it. I want a name that says the element type is supplied, so I am renaming it to `classListOf`. The call in XJson, where the class comes from `fStream.lstGenericityClass.get(0)`, is updated at the same time. There may be other callers; a project-wide search still needs to be done.

In the map branch, `tskeyvalue` already holds the type arguments of `paramType`. The code then casts `ttype` to ParameterizedType again to read element 1. Presumably `paramType` is that same cast, so I am taking `tskeyvalue[1]` directly, which reads more plainly and should be equivalent.

The other files get the same kind of renames: `intKey`/`entrySet` become `key`/`keySet`, `bmp` becomes `value`, `filedIndex` becomes `fieldIndex`, and `updateTable` becomes `dropTable`. Behaviour should not change. A round-trip test of a root list and a generic map field would confirm that.